Our logging helpers, like logDebug and logError, call Log.isLoggable with bare numbers (3 and 6) as the log level. A reader has to remember what each number means, which is error-prone. The same thing happens elsewhere, for example in a Base64 flag. Call sites should state the intended level or flag by name. Behavior must not change.

Right now logDebug passes the literal 3 to Log.isLoggable and logError passes 6. Each then returns early unless that level is loggable for the tag from getTagName. The comments above them explain that 3 is Log.DEBUG and 6 is Log.ERROR. So the numbers only make sense with those comments beside them, and a wrong digit would pass review silently. I'll use Log.DEBUG and Log.ERROR instead. They have the same values, so which messages get logged stays exactly the same. logDebug still formats only after the check passes.

The same cleanup goes elsewhere. The Crashlytics check should use Log.DEBUG, and its comment should drop the level explanation. The Base64.decode call with flag 0 should become Base64.DEFAULT. Other files probably have similar literals and still need a look. No new behavior needs a test. Any existing test on debug/error gating should keep passing unchanged.